InsuranceCallback reaches into VisaReserveFragment through static accessor helpers that take the fragment as an argument. This is awkward and unlike ordinary Java. The callback should talk to the fragment through normal instance methods, so the reservation screen's code is easier to read and maintain, and its behaviour stays the same.

Right now InsuranceCallback goes through static helpers on VisaReserveFragment to do its work: getProgressDialog(fragment), getInsuranceButton(fragment) and setInsurances(fragment, data). In failure it hides the progress dialog. In handleInsurance it hides the dialog, and only when getSuccess() is true and getData() is non-null it shows the insurance button and passes the data on. Hide, not dismiss, is on purpose so the dialog stays attached to its window. I keep it.

I want the callback to call instance methods on this.fragment directly. I'm not adding more static pass-throughs, since they only exist to reach private fields from outside. That means VisaReserveFragment needs public instance getProgressDialog(), getInsuranceButton() and setInsurances(...), and its static versions should go. Any other callers of those static helpers probably need updating too and still need a look. The behaviour has to match exactly: a test should check that failure hides the dialog, and that the button only becomes visible on success with non-null data.